The YUV helper class still has a method that converts NV21 frames into a tightly packed I420 or NV12 codec layout. Tests no longer check encoder input against the last camera2 frame, so nothing needs the conversion. Drop it so the helper keeps only code that is used.

Today nv21ToCodec allocates width*height*3/2 bytes and copies the Y plane. It then walks the ySize/4 chroma pairs, reading V before U from the NV21 buffer. If isPlanar(colorFormat) holds, it writes a U plane followed by a V plane (I420). Otherwise it writes interleaved U/V (NV12). Its output is tightly packed with no stride, unlike the reader below it, which handles stride and sliceHeight. Its likely job was to turn CameraHost.HostImage.last into expected codec bytes. That static is going away, and the camera2 test support now gets a white-balance gains shadow instead, so the converter probably loses its last caller.

I could keep it "just in case", but an unused, stride-blind copy of the layout logic is easy to misuse and would drift. Before deleting it, I still need to search the whole project for any remaining callers. I also need to check whether isPlanar has other users, and drop it too if not. There is no new behaviour for a test to pin down. The checks are that everything compiles and that the existing Yuv and camera tests still pass without it.